The layout for the buttons dialog has a text view that the binding class DialogButtonsBinding2 does not expose. Code that wants to set or read that dialog text has no typed handle to it and cannot reach it through the binding. The binding should provide that view alongside the toolbar and the two buttons.

Right now DialogButtonsBinding2 holds only a ToolbarBinding and the positive and negative Buttons. Its protected constructor takes exactly those three after the standard binding arguments. The dialog layout has a text view too, but nothing on the binding points at it, so callers have no typed way to reach it. I'll add a final TextView field and a matching constructor parameter, assigned like the others. I'm putting it last so the existing parameters keep their positions.

The constructor is protected and takes its views by position, so every subclass or generated implementation that calls super has to pass the TextView in the new last slot. I still need to find each of those. Because Button is a subclass of TextView, a Button put in the new TextView slot will still compile, so the types don't fully help. I also need to import android.widget.TextView. A test should check that the text field is non-null and is the same view as the one in the inflated layout.